The proxy classes for these interfaces, IGeometricNetworkNameProxy among them, give their constructor and method parameters meaningless names such as paramString1, paramObject2 and paramIDatasetName. Anyone reading or calling them has to trace each argument into the superclass to learn whether it is a class id, an interface id, a host or a listener handler. I want the parameters named for what they carry, across the proxy classes and consistently between them, so the API reads clearly and shows up properly in IDE hints. Behaviour must stay exactly the same.

IGeometricNetworkNameProxy is a thin Dispatch subclass. Its public constructor takes two strings and an AuthInfo and passes them to super with the interface GUID inserted second. That tells me the first string is the class id and the second is the host. The protected constructors pass either an object plus an interface id, or class id, interface id, host and AuthInfo. addListener and removeListener forward an interface id, a handler object and, for add, a source object. setFeatureDatasetNameByRef puts the dataset name and a null-holding array into vtblInvoke at index 4. None of this is hard to follow once traced, but the param-prefixed names hide it. That is the whole problem.

I will rename, not restructure. The names come from the roles the super calls already imply: clsid, iid, host, authInfo, obj, handler and source. For the setter I'll use featureDatasetName, because it matches the getter it pairs with. A sibling proxy for network dataset names uses plain name for the same setter. That inconsistency is harmless, but it's worth knowing about if a reviewer asks for uniform naming. I'll leave the paramObject constructor and the local arrayOfObject names alone here. They are outside what I'm touching, and renaming locals adds churn for no API benefit.

Java parameter names are not part of the method signature, so overloads, overriding and callers are unaffected. The one hazard is a partial rename, where a body still refers to the old identifier. The compiler catches that at once. The GUID literal, the vtblInvoke method name, the index 4 and the argument order in the Object array must stay byte-for-byte the same. The existing comment about argument count matching the registered Params stays accurate.

The same rename runs across the sibling proxies: network dataset name, dataset name 2, connection info 5 and probably others. Each one needs the same check that only identifiers change. For tests, compiling the project is the main guard. An existing proxy test, if there is one, should keep passing unchanged. A reflective test could also pin down that the constructor signatures and the setter's parameter types are unchanged.